Background sync has two gaps. When the cloud reports that it needs a newer sync protocol than the app speaks, or suggests one, the run carries on and sends and receives data anyway. It should stop, and the user should see a dialog telling them to update. A suggestion should only stop the run if the user has not chosen to ignore it. The second gap is that notes made by the contacts a book is shared with never arrive on the device. They should come down during sync, and each note should stay attached to the person who wrote it.

Today the sync run in DefaultSubscriptionSync refreshes the subscription and asks for the sync status. If the status carries errors, it reports them to the listener. Then it sends books, annotations and deletions, and receives the documents the cloud changed since the last revision. Nothing looks at the protocol versions the cloud returns in status.state. So an app that is too old keeps writing through a protocol the cloud may no longer accept. There is also no step that fetches the annotations other people made on a shared book, so the device never learns about them.

For the protocol check, I compare status.state.requiredApiVersion and suggestedApiVersion against SyncUrls.CURRENT_API_VERSION. A required version above ours means API_PROTOCOL_NEEDED. A suggested version above ours means API_PROTOCOL_SUGGESTED, unless config.suggestedProtocolErrorIgnored is set. The required version takes precedence. If state is null I skip the check, because an absent state says nothing about versions.

When the check fires, I give the listener an ApiError built with 426 and the error's uniqueCode. Then I notify ERROR and return before sendBooks runs, so nothing goes up or down. I could have thrown an exception instead, but the run already reports problems through the listener. The UI side can key on uniqueCode: CloudLoginManager reads it from the SYNC_MESSAGE extra and opens ApiProtocolDialog or SuggestedApiProtocolDialog in place of the generic sync error. That only works if the service puts the error's JSON, uniqueCode included, into that extra, which I still need to check.

For contact notes, I add a step after receive. For every book that has a cloud uuid, it fetches SyncUrls.annotationsFromContactsUrl(book.uuid) and parses the answer as a RevisionsResponse. A failing book reports its error and the loop moves to the next book, so one bad book does not cost the rest. Each reset that has data goes through the existing receiveAnnotation, which already handles lookup, revision and saving. receiveAnnotation only learns to copy a non-zero "ownerId" onto annotation.ownerId. Progress goes to notifySharedAnnotationsDownload with the book title, the "ownerName", and the index divided by the count. That listener method is new and probably needs adding to SyncListener and its implementations.

These notes are saved with the cloud's revision, so they should count as in step and never be sent up as the user's own. I need to confirm that the send path skips them. Checking ownerId in the selection would make that sure. A stop request ends the work through stopped(listener), which makes the loop skip every remaining book. An unreadable record is logged and skipped. Calling getAllBookInfos again after receive means books that just came down are covered too.

Tests should pin down several things. A required version above the current one stops the run before any upload and surfaces API_PROTOCOL_NEEDED's uniqueCode. A suggested version does the same only when the config flag is off, and the sync goes on when it is on. On the UI side, each code opens its own dialog. For contact notes, a second device syncs a book and shares it. Notes written by the contact then arrive on the sharing device with the contact's ownerId, and a later run does not send them back up. The share tests that now sync real books through SyncDevice fit this setup.